In the news comments list, the like and dislike counts are sometimes wrong. When a row is reused for another comment, a count of zero is never written, so the row keeps the previous comment's number. A comment that arrives with no counts at all shows nothing useful, and liking it fails instead of counting up from zero. Every comment row should show its own like and dislike counts, with zero or missing counts shown as 0. Tapping like or dislike on such a comment should give 1.

Right now onBindViewHolder in ComentarioAdapter writes txtNumDislike and txtNumLike only when the stored rate is not "0". On a recycled holder, a comment with zero likes keeps whatever the last bound comment left there. A null rate is also not "0", so it reaches String.format as null. The click handlers parse the rate with `(rate ?: "").toInt()`, which throws on a missing count. They also change only the text view, never the comentario, so after a later rebind the row falls back to the stored value and the tap seems to be lost.

I will make the bind always set both counts and fall back to "0" when a count is null. I could instead reset the views in some recycle hook, but then the bind would still depend on what happened to the view before. Writing unconditionally makes each bind stand on its own. In the like and dislike handlers I'll parse with a "0" fallback and store the incremented value back into the comentario, so a rebind keeps the new count. The shared record of rated ids that allows only one rating per comment stays as it is.

The test should drive one holder through three binds: a comment with 6 and 2, then one with 0 and 0, then one with no counts but with an identifier. After the second bind the row must read 0 and 0, which proves the stale numbers are gone. After the third bind it should still read 0 and 0. A like click on that third comment should then show 1 like and 0 dislikes.